Some local names in the HTTP client code don't say what they hold. The loop variable that converts header name/value pairs is called `handler`, and the request-duration variable in the request handler is called `nTestTime`. Similar vague names appear in the helper utilities and exception classes. These names should describe their contents so the code is easier to read, with no change in behaviour.

The header-conversion loop in `ClientResource` goes through `headerList` and wraps each `NameValuePair` in a `BasicHeader` with the same name and value, keeping list order. The loop variable is called `handler`, which reads like a callback rather than a pair. In `handleRequest`, both the success path and the `ResourceException` catch compute `System.currentTimeMillis() - nStartTime` into `nTestTime` and log it. The value is elapsed request time, not a test, so `nElapsedTime` fits better. I'm keeping the `n` prefix to match `nStartTime` and not restyling more of the method.

These are local renames only. The log text, the log levels (debug on success, warn on failure), the rethrow, and the returned string all stay the same. The two declarations sit in separate scopes, so giving them the same new name doesn't clash. Alongside this I'm making the same kind of cleanup in the utilities (`mParams*` parameters, `e1`), in `addExInfo`'s parameters and in the exception factory's local. No new test is needed. The existing tests should still pass and the log output should be unchanged.